The view binding classes, including the one for fragment_tsc_renfeytu_tarjetas, implement an interface called b_2 and look up child views through c_2.a from package p1. Nobody can tell from those names what they do. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so they read clearly and match the usual tooling.

Right now FragmentTscRenfeytuTarjetasBinding implements p1.b_2, and its bind method resolves list_view_1, no_recargas and nucleo_value by calling p1.c_2.a(rootView, id). On a null result it breaks out of the missingId block. What b_2 and c_2 mean is unclear from their names. The call pattern, a root view and an id returning a child or null, plus the root-accessor contract on the class, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to those and replace each c_2.a call one for one. The casts, the null checks, the lookup order and the missingId control flow all stay exactly as they are.

The same swap is needed in every other binding class that uses p1, such as DrawerMainBinding, ItemListaLineasBinding, WidgetBilletesQrLargeBinding and ActivityLoginDobleFactorBinding. I still need to confirm that the viewbinding library is on the classpath. I also need to check whether any code elsewhere references b_2 or c_2, and probably drop those once nothing uses them. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids still throws an error naming the first id that is missing.